On the team detail screen, tapping the join button sends a quit-team request, and confirming the remind-member dialog goes through a removal path that actually calls the invite endpoint. Joining should join the team, and reminding should only remind the member, never remove them.

In `TeamDetailActivity`, the non-member branch of the button handler is commented "加入小组" (join the group) but calls `presenter?.quitTeam(groupId)`. The remind dialog's confirm listener calls `presenter?.removeMember(memberId)`. In `TeamDetailsPresenter`, `removeMember` sends `study_group_member_id` to `model.inviteMember`, yet reports `view.onRemindSuccess()`. So three intents are tangled: quit vs join, and remove vs invite vs remind. I could just swap which methods the activity calls. But the presenter and service names would still lie about what they do, so I'm renaming them to `joinTeam` and `remindMember`. `TeamService.inviteMember` becomes `remindMember`, backed by a `teamApi().remindMember` endpoint. The API interface still needs a look to confirm it has that endpoint.

The dialog keeps its behaviour: it dismisses only if it is still showing, and the reminder runs either way. The reminder is keyed by the membership id, not the group id, and that must not be swapped. A test should confirm two things. The join button issues a join request carrying `study_group_id`. Confirming the dialog issues a remind request with `study_group_member_id` and never a removal.